The screen that follows the feedback-frequency question in onboarding, which tells the learner what their chosen frequency means and then moves on, has no test coverage. Its view model also does not line up with the state and dependencies its helpers expect, so the text it shows and the progress bar it reports cannot be trusted. I want this follow-up screen to show the text that matches the stored frequency, to report its place in the onboarding progress the same way the sibling screens do, and to continue to interests. A test in the onboarding form-screens suite should hold all of this in place.

Today the view model's helpers read and write names that do not match its fields. updateState reads from dataManager and writes to frequencyState. updateProgressBar and navigateTo call onboardingFlow. updateProgressBar also assigns straight to progressState, which is the read-only side. The constructor builds its state with ChatUiHelpers.toStateFlow and FlowWrapper around a ProgressBarState. The feedback-frequency enum has no follow-up text to hand out. So the screen cannot produce the state a test would assert on.

I am moving the view model onto plain MutableStateFlow and StateFlow pairs: an OnboardingProgress that starts at DEFAULT, and a nullable Integer string resource. The helpers will write to mutableProgressState and mutableUiState and go through onboardingFlowController and appDataStore. I prefer OnboardingProgress over keeping ProgressBarState because the progress then uses the same type that computeOnboardingProgress returns. That probably matches the other onboarding screens too. Each FeedbackFrequencyItem will carry its own follow-up string resource, so updateState only has to look up the stored id.

There are two edge cases. uiState starts as null, and progress and text load in two separate launches with no error handling, so the test has to wait for both. It should wait until uiState is non-null and progress has left DEFAULT, not just until one of them changes. Also, updateState falls back to the "immediately" text when the stored id is missing or unknown. A test that stored Immediately could therefore pass even if the lookup were broken. I will store AfterLesson so the assertion can only pass through a real match.

The test sets up the flow with the follow-up step followed by select-interests. It stores AfterLesson and builds the view model with the shared analytics, store and flow. It then checks that the text is str_after_lesson_follow_up and that progress is OnboardingProgress(0, 50); that value probably reflects the follow-up being the first of the two configured steps. Finally it calls navigateTo and checks that the single navigation event carries toInterestsGlobal. I will also update the class doc to mention the follow-up screen.